When the search history shows many words, so that they wrap onto several rows, the last row gets clipped: the bottom words show only partly. All rows should be visible in full, with the history area tall enough for every word it wraps, so users can read and tap their earlier searches.

The search-history group lays its children out as wrapping rows. Its measured height probably doesn't cover the final row, so when it sits under a wrap_content parent the bottom of that row gets cut. The likely cause is in onMeasure. Either the height of the row still open when the loop over children ends is never added, or line spacing and padding are left out of the total. The existing test checks a single word, which fits that: one word never closes a row, so the bug only shows once the words wrap. I need to read SearchHistoryViewGroup's measure pass and make the total include every row plus vertical padding. I'll also check that onLayout places rows with the same arithmetic, so measure and layout stay consistent.

The test should pin down the wrapping case. It puts 15 children, each 65 px wide with wrap_content height, into a group 320 px wide inside a vertical LinearLayout. That forces several rows. It then asserts that the last child is globally visible and that its visible height equals its full height. Comparing only height is enough, because clipping here is vertical.